The dropdown layout listener for the search box reaches into SearchView's internals through short, unclear field names (`w`, `E`, `y`, `T`). It also touches two unrelated values it never uses. This ties the listener to one exact library build, so any library update can silently break dropdown positioning or crash the search screen. The suggestion dropdown's offset and width should be computed from SearchView's public, stable surface, and behave exactly as before in left-to-right and right-to-left layouts.

Right now `onLayoutChange` gets the query text view, the dropdown anchor, the search plate's left padding, and an "iconified" flag straight from SearchView fields. It skips all work while the anchor is 1 pixel wide or less. Otherwise it builds an inset: the dropdown icon width plus the text padding when the flag is set, and 0 when it is not. It reads the dropdown background padding and then sets the offset and width. It also reads `LayoutCompat.mode` and `ViewReflection.cachedField` into locals that nothing uses, which is why `java.lang.reflect.Field` is imported at all.

I want every value to come from what SearchView exposes. The text view comes from `findViewById(R.id.search_src_text)`. The anchor comes from looking up the id the text view reports through `getDropDownAnchor()`, rather than hardcoding an anchor id, so it follows whatever the widget configured. The plate padding comes from `R.id.search_plate`. The flag becomes `isIconfiedByDefault()`. That is the library's own spelling of the method, and `T` is probably that same setting, but I still need to confirm it. The unused locals and the reflection import can go. One thing needs checking first: whether anything relied on those reads to force class initialization as a side effect.

There are edge cases. If no anchor id is set, `getDropDownAnchor()` returns no id and the lookup gives null, so `anchor.getWidth()` would throw. The library probably sets the anchor in its constructor, but I should verify that. Any custom SearchView layout must keep those ids too. A test should fix the early return for anchors of width ≤1. It should also fix the computed offset for both directions, with and without the iconified flag.